Water reminders misfire. When the reminders are set up after 11:00, 15:00 or 19:00 has already passed, the reminder for the missed time pops up right away instead of waiting for the next day. Setting up the alarm helper more than once also seems to build up its internal key and ID lists again and again. I want each reminder to fire only at its daily time, and creating the helper repeatedly should not grow that shared state.

The water reminders are scheduled with `setRepeating` at times taken from `DateUtils.parseTimeToCalendar` for "11:00", "15:00" and "19:00". That helper probably fills in today's date. When a time has already passed today, the start time is in the past, and `AlarmManager` fires a past RTC_WAKEUP alarm at once. That is the stray notification at startup. My fix is to compare each calendar with `Calendar.getInstance()` and push it forward one day with `add(Calendar.DATE, 1)` when it is `before(now)`. That keeps the `INTERVAL_DAY` cadence and the existing pending intents and IDs. Because `before` is strict, a time equal to now still fires now, which is fine. I could move the parsing helper itself to tomorrow, but it is probably used elsewhere, so the fix stays local to the scheduling.

The constructor also calls `initializeArrays()` on every construction. Since `keys` is checked before initialization, it is probably shared (static) state, so each new `AlarmsUtil` probably appends duplicates. I'll guard the call so it runs only when `keys` is empty. I still need to check that nothing else clears `keys` on purpose and expects it to be refilled. Tests should pin down two things. Constructing the helper twice must leave the size of `keys` unchanged. Scheduling at, say, 16:00 must put the 11:00 and 15:00 alarms on tomorrow and the 19:00 alarm on today.